When some media fail to be added to the downloader queue, or when no media are given, the transfer task never finishes cleanly. The count of media still waiting for a FINISHED update starts at the full array length, so media that were never queued are still waited for. The queue thread is never stopped and the task hangs. The task should wait only for media that were actually queued, and it should not run an empty queue.

Right now the constructor sets mRemaining to mediaObjects.length. postUpdate decrements it on each FINISHED update and cancels the queue thread when it reaches zero. In execute, each media goes to downloader.addMediaToQueue. If that throws ARDataTransferException, the error is recorded in result but mRemaining is left as it was. That media will never report FINISHED, so the count never gets to zero and downloaderQueueRunnable keeps running on this thread. The existing comment already admits the empty-array version of the same problem: with zero media the count starts at 0, the decrement never hits zero, and nothing cancels the queue.

I'll count the successful addMediaToQueue calls in a local variable and assign that count to mRemaining once the loop is done, before the runnable runs. Assigning after the loop is fine because the queue only drains when the runnable runs, so no FINISHED update arrives before then. I also skip the runnable entirely when nothing was queued. That covers both the empty array and the case where every add fails, and the error in result is still returned. The constructor still sets mRemaining from the length, and the comments on the field and in the constructor need updating to say execute resets it.

Tests should cover three cases: a partial add failure, where the queue stops after only the queued media finish; an all-failure or empty input, where the runnable never runs and execute returns; and the normal path, which should behave as before.